The chosen background is saved in the "settings" preferences as a raw drawable resource id. Those ids get renumbered when the app is updated, so after an update the saved choice can point at the wrong image or at nothing. The choice should survive updates: the user's background should stay the same across builds, and bg_1 should still be the default when nothing is saved.

Right now BackgroundChooserActivity writes R.drawable.bg_N with putInt under "BG_IMG_ID". MainActivity, ContactActivity, DonateActivity, SoundChooserActivity and LetItGoForgivenessActivity each read that int back with getInt and pass it straight to getDrawable. The stored number only means something for the build that wrote it, because drawable ids are generated per build and can change. I'll store the drawable's name, such as "bg_7", under a new key. Every reader resolves it with getResources().getIdentifier(name, "drawable", getPackageName()) and falls back to "bg_1". A name-to-id table in each screen would also work, but getIdentifier keeps the readers identical and needs no upkeep. Using a new key means an old int left under "BG_IMG_ID" is never read as a string. Those users just fall back to bg_1. Other readers of the old key still need a look.

In MainActivity the typeface creation moves ahead of setupSlidingMenu, since the menu labels need it. In the chooser test, the checks should read "BG_IMG_NAME" with getString. A click on a locked background (view 6) must leave the key unset. Picking 1 or 7 must store "bg_1" or "bg_7", and the view must still show the matching drawable.